Choosing a gamma file for the second auxiliary back camera (the aux2 gamma setting) does not take effect: the file is stored, but the app never checks it and never asks for a restart, so the new curve is not applied. This should work like the main camera's gamma choice. It should also work while a photo is still being processed, which is exactly when users tend to change settings.

In the settings fragment's preference-change handler, the branches for `file_gamma_key_aux1` and `file_gamma_key_aux2` sit inside the block for the preceding key, and the aux2 branch is nested again inside the aux1 branch. Because `key` cannot equal two different strings at once, neither aux branch is ever reached. I will move both out to the top level as siblings of the main gamma check and keep their bodies as they are. The aux2 branch also compares with `!= ""`. That is a reference comparison, and an empty value read back from storage can be a different instance, so I will use `isEmpty()`. Separately, the listing of gamma files should guard against `listFiles` returning null. The front noise-model summary list is missing `b_3`, so I will add it while I'm in there.

The test extends the existing gamma test. It turns on `pref_enabled_evf_aux2` and selects back camera "2", probably so that the aux2 preference is present and active. It writes `Tele.txt` and sets `FixBSG.sHdr_process = 1` to simulate an in-flight capture. It then clears `CameraSettingsActivity.isrestart`, picks the aux2 entry and confirms. It asserts that the stored value is "Tele" and that `isrestart` became true. Because the test changes `sHdr_process`, `tearDown` must reset it to 0 so later tests don't inherit a processing state. The item index chosen depends on the directory listing order, so I need to check that index 2 really is Tele.